Several library screens, including the edit-book-info screen, are written against names the project does not seem to provide. They reach resources through an intermediate holder instead of the module's generated resource class, and they call title bar and confirm dialog methods that do not match those helpers' real API. As a result the module does not build, and these screens cannot be used. The screens should keep their current behaviour: the submit action, the leave-confirmation dialog on back, and cover picking. They should be written against the resource class and helper APIs the project actually has.

Right now ReadEditBookActivity gets every view id and its layout through AppResources.Id and AppResources.Layout. Its title bar uses setRightText(text, listener) and setBackClickListener. The exit dialog registers a ConfirmDialog.OnButtonClickListener whose onConfirm and onCancel each take a View. As far as I can tell none of these match what the library offers. Resources come from the generated R class. TitleBar2 exposes setRightButton, setRightButtonText, a public rightButton and a public backButton. ConfirmDialog takes an OnConfirmListener whose callbacks take no arguments. So the screen does not compile, and the sibling activities fail for the same reasons.

I will write the screen against what exists: R.id.* and R.layout.* for resources, setRightButton for the submit action, and an OnClickListener set directly on titleBar.backButton. The exit dialog moves to setOnConfirmListener with the no-argument onConfirm and onCancel. Neither dialog callback ever used its View parameter, so dropping it changes nothing. Confirm still dismisses the dialog before finishing, and cancel still only dismisses. There are two other fixes I could make instead. I could add a real AppResources class that forwards to R, or add setRightText and setBackClickListener shims to TitleBar2. Both keep an extra layer that only exists to match call sites, and the shim could hide other mismatches in the helper. Using the generated class and the real API directly is simpler and is what the rest of the module should do anyway.

One detail matters here. In a library module the fields of R.id are not compile-time constants. The onClick handler compares v.getId() against the cover parent id with an if, not a switch case, so it keeps working once it uses R.id.coverParentId. I need to keep it that way. I also need to check for any switch on ids elsewhere in the files I touch. Setting the listener on backButton replaces whatever default the title bar wires up, probably a plain finish. That is intended, because leaving this screen must go through showExitDialog. I should check that the system back key is handled consistently too, but that is separate from this edit. The submit listener keeps its canClick guard, so a rapid double tap still starts at most one upload.

The same treatment has to go to the other affected activities. BookCustomShareEditActivity uses setRightText and rightView. CommentBookActivity imports AppResources.Id and AppResources.Layout, uses rightText, and calls LoadingDialogUtil.create where the real method is createLoadingDialog. ReadTimerActivity calls StatusBarUtil2.fitStatusBar where the other screens call fitTitleBar, and it reads colours and drawables through AppResources. Every file still importing AppResources needs the same sweep, and I will search the module for remaining references before I call this done.

I have to make sure each renamed id, such as itemNameId, etItemId, bookNameParentId, coverParentId and limitTxtId, really exists in the layout. Otherwise findViewById quietly returns null and the screen crashes on first use instead of failing the build. The comment in setupItem about titles matching initItems still applies and is unaffected.

A test should pin down four things: the screen inflates and every looked-up view is non-null, tapping submit once triggers one upload, pressing the title bar back button shows the leave dialog instead of closing, and confirming closes the screen while cancelling leaves it open with the dialog dismissed. Tapping the cover area should still open the image selector.